In EJBConnection, the private helpers that set up the JNDI context and look up the home interface carry an unexplained "2" suffix, while the debug log already calls the method "initialize". Give them plain names that match the logging, so the class reads clearly without changing behaviour.

Right now createEJBObject calls initialize2, which obtains a context from getInitialContext2, loads the home class through the RepositoryDeployer class loader, and narrows the home. The detailed-info log inside that method already prints "EJBConnection::initialize(..)", so the name in the code and the name in the trace disagree. It is unclear what the "2" suffix is meant to tell anyone. It suggests a second variant, which makes readers hunt for a first one. I want the names to be initialize and getInitialContext, matching what the logs say.

Both methods are private, so the only callers are inside this class: createEJBObject calls initialize, and initialize calls getInitialContext. I still need to check that no other method here already has either name with the same signature, because that would clash. Nothing else should need to change, and the bodies stay exactly as they are. A test only needs to confirm that creating an EJB object still does the lookup and narrow as before.